A phone that starts while joined to another phone's hotspot gets no reward configuration from that peer. Analytics config is already served, but reward config is not. The host should serve the reward config it loaded, so a newly started peer can use the same settings without reaching the internet.

The WebServer, a NanoHTTPD subclass, dispatches on the request URI. There is already a branch that builds the analytics config as JSON, logs it, and returns it with status OK and the MIME type set to "application/json". A peer starting on this phone's hotspot can fetch that. It has no matching way to get the reward configuration. I'll add a "/reward" branch after the analytics one, matched with equalsIgnoreCase as the other branches are. It returns whatever RewardManager.retrieveConfig("save_config") holds. That is the config this phone already loaded and saved, so it doesn't need to be rebuilt or fetched again.

One edge case: if this phone never loaded a reward config, retrieveConfig probably returns null or an empty string. I need to check what it returns and whether newFixedLengthResponse accepts that. A test should request "/reward" and confirm the body matches the stored config and the content type is JSON. The peer side that calls this endpoint changes elsewhere.